The account screen no longer builds against the current app structure. It still refers to the old dependency-container type and the composition local it is read from. It also uses the old icon composable and the old bound-reference class for the delete-account action, and all of these now live under different names and packages. The screen's code should point at the current equivalents so the module compiles. Nothing visible should change: the info and action rows still show their icons, the view model still gets its container, and confirming deletion still calls the view model's account deletion.

Right now AccountScreens gets its AppContainer, the one imported from di, by consuming AppLocals.LocalAppContainer from the composer. It then uses that container to build the view model behind a remembered initializer. The two row composables each draw their leading glyph with IconComposables.Icon before a 12-wide spacer and the body-styled label. For the delete confirmation, the screen remembers a bound reference to AccountViewModel.deleteAccount(String), keyed on the view model instance. It builds this as a DeleteAccountReference and then casts it through FunctionReference to Function1, so the dialog does not get a new lambda on every recomposition.

The trouble is that these names are out of step with the rest of the code. The sibling code already calls IconComposables.labeledIcon instead of IconWithLabel, and AccountContent now reads workspaceName and pointBalance on Me. So the icon helpers and related types have been renamed or moved. The container type I need is app.container.AppContainer, and it is provided through AppNavHost.localProvider. The icon call that matches the old Icon signature is tintedIcon. The bound function reference for deleteAccount has to come from app.dispatch, which is where ActionRowLambda, SectionHeaderLambda and the other dispatch classes live. The class I would use there is called KeyEventHandler. That name is unclear for a deleteAccount reference, so I need to confirm it really extends FunctionReference and implements Function1 before I rely on the cast.

I'm keeping every call site's arguments exactly as they are: the icon flags 6 and 62, the reference arity of 1, the owner class, the name and JVM signature strings, and the trailing 0, 0, 7. The alternative would be to add a compatibility alias under the old names, but that would leave two ways to reach the container and the icon. Pointing straight at the current types keeps the screen consistent with its siblings. The remember logic also stays as it is, keyed on deleteViewModelChanged or an empty slot.

One sharp edge is that tintedIcon takes its composer as t0.r_2, so I have to cast the runtime composer at both row sites. I should check that the composer handed in is really that type, or this fails only at runtime with a ClassCastException. I also need to check that AppNavHost.localProvider yields an AppContainer and not some wrapper, because the consume result is cast directly. Another thing to look at is whether other references to the old AppLocals or di package remain elsewhere in the project.

A test should compose the account screen with a container provided through the navigation host's local and assert that the view model initializes. It should render both row types and check that the icon appears next to the label. In the dialog, confirming should call deleteAccount with the right string. Recomposing without changing the view model should hand the dialog the same onDelete instance, so the remembered reference stays stable.